The ad source manager no longer builds against the project's current APIs. Its imports point at old cache and callback packages, and the IO dispatcher is reached through an unclear helper instead of the standard one. It reads SDK settings as properties where only getters exist, and it treats the HTTP callback as an interface when it is a class. Loading the full ad source config also just logs the server's answer, so nothing is kept. I want the file to compile again with its grouping and reporting behaviour unchanged, and I want that config answer persisted.

Right now `AdSourceManager` imports `AdCacheManager` and `AdSourceCallback` from old package paths. The rest of the project uses `ad.cache` and `ad.callback2`, and `AdSourceConfigLoader` is moving to `ad.callback2` as well. The file launches its coroutines through `o00_2.OooO0OO()`, a name whose meaning is unclear. Sibling classes such as `ConfigLoadCallback` and `AdSourceConfigLoader` are switching to `Dispatchers.IO`, which states the intent plainly, so this file should do the same. It also uses `AdSdk.sysName` and `AdSdk.hostUrl` as properties, while `AdSourceRequester` already calls `getSysName()` and `getHostUrl()`. And it writes `object : HttpCallback<ApiResponse>` with no constructor call, which only works if that type is an interface. I'll align all of these and type the param and header maps as `WeakHashMap` to match `requestAdSourceFromNetwork`. The bidding check becomes `containsBiddingAd`, the name the cache manager uses.

The cache getters need casts to fit the types this code declares. `getNormalSources` gets cast to a nullable mutable list of `SourceInfoListBean`. The target map handed to `mergeNormalList` gets cast to `MutableMap<String, String>`. That second cast is non-null even though `mergeNormalList` accepts a null map, so I still need to check whether `getTargetMap` can return null on the cached path.

In the network success path, the coroutine currently saves the sources and then calls `mergeNormalList` inline. `ConfigLoadCallback` already hands its saving work to a separate suspend object. I'll give this path the same shape and move the body into `AdSourceSuccessLambda`, which takes the bean, the settings model and the manager. That object lives outside the class, so `mergeNormalList` and `fetchAdSource` can't stay private. I'll make them internal and add thin companion helpers that forward to them. Keeping the body inline would need no visibility change, but it would leave the two success paths shaped differently. The ordering matters: `mergeNormalList` empties the list it groups, so the sources have to be saved before the merge runs, as they are today, or the cache ends up holding an empty list.

Because grouping mutates its inputs, I also want the stored result isolated. `LocationSubStyles` will get its own `LinkedHashMap` copy of `mKeySubStyleSourceInfoListBeanMap`. The listener will receive `mSubStyleAdSources?.toMutableList()` rather than the provider's own list, so a caller editing its copy can't disturb what `AdSourceProvider` holds. The empty-map branch still reports "SubStyle".

For `loadAdSourceConfig`, the anonymous callback only logged success or failure. I'll pass a `ConfigLoadCallback` instead. Its success path parses the response and saves the version under the same "sp_ad_source_v_key" that `GLOBAL_SP_AD_SOURCE_VERSION` names. It then launches the saving work on IO. Parse errors and a null result end quietly, and failures are no longer logged from this file. In `AdSourceRequester`, the anonymous `AdDataCallback` drops its constructor call, because `ConfigLoadCallback` implements that type as an interface.

Tests should pin down several things. A cache hit still groups the cached list and calls `onSuccess`. A cache miss saves normal, bidding and target data before grouping. A cached bidding record adds a bidding group, and with no sources and no record the listener gets "SubStyle". An empty host URL still yields "host address is null" on both request paths. After `loadAdSourceConfig` succeeds, the version is in prefs. Finally, changing the map or list a caller receives must leave `AdSourceProvider`'s stored sub-styles untouched.